Both the company page test and the office location test reach the company pages' list by copying the same long walk by hand: through Libraries into Handbook, Guides and Company pages, then the chooser link. The invite colleague test hand-rolls its own side-menu navigation. The tests should share one way to reach each screen, so a change in the route is fixed once.

Today CompanyPageTest and OfficeLocationTest each open Libraries from the side menu for bob and click through "Handbook", "Guides" and "Company pages". They then follow the MAIntentChooserActivity, wait until it has a started activity (it starts the list 200 ms on), and follow that into CompanyInfoActivity. The side menu's company row opens the first page, not the list, so this library link is the only route. I'll move that sequence into AppDriver as a static method that takes email and password and returns the CompanyInfoActivity. It keeps the 20000 ms wait per row, the 10000 ms follows and the 5000 ms chooser wait. It also keeps the assertTrue on texts(library), so a missing row still reports what was on screen.

Both tests then call the helper and drop their imports of LibraryActivity and MAIntentChooserActivity. OfficeLocationTest also drops its shadowOf import. InviteColleagueTest's hand-written drawer walk (restoreSession, building Engage, finding the "People" row in the menu ListView) is what AppDriver.openFromMenu already seems to do. So it can call openFromMenu with "People" and ColleaguesListView and lose those imports. The tests' own assertions, "Benefits" and "Our offices", should stay untouched.